Components across the launcher reach the dependency container in different ways. BatteryStatusReceiver goes through AppComponent.getKoin() into a scopeRegistry.rootScope field and declares itself a ServiceRegistryComponent returning a ServiceRegistry. Other classes use AppComponent.get(), provideKoin(), getInstance(), and fields named injector, registry or usageStats. The goal is for every component, starting with the battery receiver, to resolve its dependencies from the real Koin global instance's root scope through the public accessor methods. Each component should expose that instance through getKoin(), so that all lookups hit the same container and the scattered app-local wrappers can be retired.

BatteryStatusReceiver resolves three things in its constructor: Context, CoroutineScope3, and an Updater2 that it casts to WallpaperLauncher to read resultHandler. Each lookup goes through AppComponent.getKoin().scopeRegistry.rootScope, which is field access on an app-local wrapper. The class also implements ServiceRegistryComponent, and its getKoin() returns a ServiceRegistry taken from AppComponent. Sibling classes do the same job through several different entry points and through differently named fields. That inconsistency is why I want one path that is plainly Koin's.

I will make the receiver implement KoinComponent and return org.koin.core.Koin from GlobalContext.INSTANCE.get() in getKoin(). Each constructor lookup becomes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope().get(...), keeping the same Reflection.getOrCreateKotlinClass keys with null qualifier and parameters. I could route the constructor through this.getKoin() instead, but calling GlobalContext directly matches what the other migrated receiver does inline. It also avoids calling an overridable-looking method during construction, even though getKoin() is final here. Using the accessor methods rather than fields means I stay on Koin's public API and don't depend on how the fields are laid out.

The main edge case is timing. GlobalContext.get() throws if Koin has not been started. The receiver is built with a StatusController, so Koin should already be started by then, but I still need to confirm that the application starts Koin before any StatusController exists. The Updater2-to-WallpaperLauncher cast is unchanged and still assumes the binding provides that concrete type. The imports for Koin and GlobalContext have to be added. KoinComponent is referenced without an import, so it presumably resolves within app.launcher; I should check that. ServiceRegistryComponent and the AppComponent references should become unused here, and the remaining callers elsewhere still need migrating in the same sweep.

A test should start Koin with a module that binds Context, CoroutineScope3 and an Updater2 that is a WallpaperLauncher, then construct the receiver. It should assert that context, coroutineScope and permissionNavigator come from that module, and that getKoin() returns the same instance as GlobalContext.get().